Several getters and setters in SharedPreferencesManager carry throwaway locals that only hold a value for one line. Examples are the boxed `no`, `yes` and `shi` defaults and the `localStoreBean` result. They add noise, and the boxing helpers look as if they do something. The same pattern shows up in other utility classes, where a value is assigned and then returned at once. The wanted result is leaner code that behaves the same, with clear comments.

Right now `getEditNickName` builds a `final Integer no = 0`, passes it as the default to `SharePreferenceUtil.getLogin`, casts the result to Integer, stores it in a local and returns it. `setEditNickName` boxes `sign` into `yes` before calling `putLogin`. `isAnony` boxes `true` into `shi`. `getContrastModelData` stores the result of `getPreferencesStore` in `localStoreBean` only to return it. None of these locals adds anything. `getLogin` and `putLogin` probably take Object, so autoboxing already turns a literal `0`, `sign` or `true` into the right wrapper type. That means the runtime type stays Integer or Boolean, and the casts still hold. I'll pass the literals straight in and return the expressions directly.

The one thing worth keeping is the comment in `getEditNickName`. It explains why the cast to Integer works, so I'll reword it to say the literal 0 is boxed. I'm not changing the `anony` field assignment in `isAnony`, because other code may read that field. An edge case to consider: if a different type were ever stored under "edit_nickname" or "isanony", the cast would fail, but it would have failed the same way before. The same inline-return cleanup applies to FormatUtils, WXUnite, SeriesOutlineFragment, NewBuyCarMainFragment, NewCarPicGalleryAdapter and PushUtil. A test should confirm that the defaults still come back when nothing is stored, 0 for the nickname flag and true for anony, and that a stored value reads back unchanged.